The image preview's click handler no longer compiles against the rest of the project. The preview activity's binding is now a different type that exposes the pager under another field name. The app is also moving from unclear helper classes such as h_2 and GroupDocumentHost to the standard Kotlin runtime helpers, and this handler still depends on both old pieces. The goal is for the handler to build against the new binding and the standard helpers. The five actions must behave exactly as before: share current, open current, share all, previous, and next.

The listener switches on an action index, with the MainActivity instance passed in. For case 0 and case 1 it returns early when getUris() is empty. Otherwise it reads the pager's current item and looks up that Uri. Case 0 turns the Uri's path into a FileProvider content Uri for sharing, and case 1 starts ViewUriActivity. Case 2 builds an ArrayList of FileProvider Uris, one for each stored Uri. Case 3 steps back one page only when the current item is above 0. The default case steps forward only while the current item is below size minus one, so an empty list, where that bound is -1, never moves the page. Every branch except case 2 reaches the pager through act.getBinding().viewPager. Case 3 also calls h_2.f(act, "this$0"), and case 2 sizes its list with GroupDocumentHost.copyToCollection(uris).

The breakage comes from two changes elsewhere. MainActivity's binding field is no longer the old t3 type; it is now a proper preview binding, and the pager is probably exposed there as a field named v. I still need to check that the field exists and really is the ViewPager2 before I rely on the cast. The neighbouring listeners are also moving away from h_2 to kotlin.jvm.internal.Intrinsics, and from m_2.I to CollectionsKt.collectionSizeOrDefault. I want this file to match them, not keep a separate helper alive just for it. Each branch also reads MainActivity.$r8$clinit, a static of unclear purpose whose result goes into an unused local. I will replace that read with a plain zero so nothing references it.

I am choosing the smallest substitution and not a restructure. I could fold the repeated binding and pager lookups into one local at the top of onClick. But the default and previous branches read the pager without the empty-list guard, and I don't want to change when getBinding() gets called. If getBinding() runs before onCreate it throws an uninitialized-property exception, and hoisting the call would move that throw into branches that currently reach it at a different point. So I swap each reference in place: viewPager becomes v, h_2.f becomes Intrinsics.checkNotNullParameter with the same "this$0" label, and the capacity call becomes collectionSizeOrDefault(uris, 10). That capacity value only presizes the list. The loop still adds exactly one content Uri per element, so the shared set does not change. I am assuming the old GroupDocumentHost call also computed a size, which the local collectionSizeOrDefault call now makes explicit.

Edge cases to keep exactly as they are: an empty URI list does nothing for share-current, open-current and share-all. Previous at index 0 stays put. Next at the last index stays put, and next on an empty list never changes the page. A null Uri at the current position is skipped in cases 0 and 1. Once the old t3 binding and the two old helper classes are unused, MainActivity's imports and anything else still pointing at them need a look.

A test should check several things. On an empty list, tapping each action starts no intent and does not move the pager. With three items, previous from 0 and next from 2 are no-ops, while next from 0 lands on 1. Share-all hands off a list whose length matches getUris(), with every entry under the com.ixletra.name_signature.provider authority. Open-current starts ViewUriActivity for the item the pager shows.